The shared UI objects and helpers on TextRenderer have names that say nothing about their purpose: layoutA, layoutB, fontLayout, and helper names like getBytes, insertMarker, drawRow, setOrigin and setAnchoredBounds. Anyone reading the equip, trade, status or two-list screens has to trace each object back to work out that one is the player's inventory list, one is the stock list, and one is the item detail pane. I want these renamed across every screen so each name says what the object holds or does, with no change in behaviour, layout or key handling.

Today StageScreen, the equip screen, paints the inventory through TextRenderer.layoutA and shows the selected item's details through TextRenderer.fontLayout. It fills that pane by assigning fontLayout.text from SlotStatTable.getTextBytes and fontLayout.drawState from SlotStatTable.getStat, then calls paint. It builds the weight and capacity readouts with getBytes(64) and insertMarker, and draws the money icons with drawRow. The same objects appear in GameScreen, BattleScreen and StatusScreen, and in those screens layoutB is the second list. None of these names tells a reader which list is which or what the pane fields hold, so every screen's comments end up explaining the roles again.

From how the screens use them, the roles are clear. layoutA is the player's items, since equip and unequip act on its cursor and removeCurrent consumes key items from it, so I'll call it inventoryList. layoutB is the shop or stock side: BattleScreen checks money against its items' cost, and GameScreen checks weight when moving items out of it. That becomes stockList. fontLayout is the detail pane and becomes textPanel. Its field text holds the item's header bytes, so it becomes header. drawState holds the stat row, so it becomes textRow. For the helpers, getBytes returns a text row by index and becomes getRow. insertMarker becomes insertPoint, drawRow draws a short[] of icons and becomes drawIconRow, setOrigin sets the header's x range and top and becomes setHeaderBounds, and setAnchoredBounds sets the text area plus a scroll bar and becomes setBoundsWithBar.

I am choosing a straight rename over wrapping the old fields in accessors or adding aliases. Aliases would leave two names per object and keep the confusion alive. The fields are public statics read directly from paint and navigate, so a rename keeps the hot paint path exactly as it is now. The comments that name these objects, such as the class headers, the setMode doc and BattleScreen's note about the glyph for a stock item, have to be reworded too, or they will point at names that no longer exist.

Behaviour must not move. In StageScreen, locked and cleared are still recomputed on every paint, and key 4 still acts on the last painted state. cleared is still tested before locked. Items 46 to 48 and the padding value -2 still take no action, and input is still ignored for 300 ms on each key 4 press. setMode still binds cursor to the panel and board to the inventory list, using points 1 to 4 and 10 to 11 of frame 27. GameScreen and BattleScreen still compare previousState or previous against the two lists with equals, so those references have to follow the rename exactly. Otherwise the move and buy glyph conditions would break silently.

Besides the screens shown, TextRenderer itself has to declare the new names. The panel and list classes have to rename their own fields and methods. Any other screen or caller that uses getBytes, drawRow, insertMarker or the old fields needs updating as well. I should search the whole project for each old identifier so that none is left behind. A partial rename would either fail to compile or, if a stale field happened to stay, leave two diverging copies.

A test should pin down that the equip screen still draws the same frame for a given state. It should check that key 4 still equips, unequips or consumes according to the last paint. It should also check that the move and buy glyphs in the two-list screens still appear under the same weight and money conditions.